The chat screen keeps several fields under names that have nothing to do with what they hold, which makes the code misleading to read and change. The common-picture URL, width and height sit in anchorId, anchorAvatarUrl and anchorNote. The uploaded voice URL sits in avatarUrl, the retry voice URL in imageUrl, the picked video path in audioPath, the resent text in giftName, and the greeting-phrase adapter in bottomDialog. Every field should be named for what it actually holds, and behaviour must not change at all.

The activity reuses fields under names that point the reader the wrong way. When the "refreshCyyPic" event arrives, the picture URL, width and height go into anchorId, anchorAvatarUrl and anchorNote. When inputType is 1 and anchorId is not empty, the send handler parses the last two with Integer.parseInt and passes all three to sendImageMessage. After a voice upload, the resolved URL is written to the avatarUrl field and then read by sendRecordedVoice as "voice_url". Resending a voice puts the URL into imageUrl, which sendVoiceMessage(2) reads. The selected video path is stored in audioPath and fed to MediaMetadataRetriever and MediaBean. Resent text goes through giftName into sendMessage(2). The HelloLanguageAdapter for the greeting strip is called bottomDialog.

None of this is wrong at runtime, but every name misstates what the field holds, and existing comments have had to explain the mismatch. One comment warns that a local avatarUrl in the image-upload callback shadows the field. That shadowing exists only because of the bad naming, and it is the sort of thing that eventually leads someone to write to the wrong variable.

I will rename each field for its actual role. The anchor trio becomes commonImageUrl, commonImageWidth and commonImageHeight. avatarUrl becomes recordedVoiceUrl, imageUrl becomes retryVoiceUrl, audioPath becomes videoPath, giftName becomes resendText, and bottomDialog becomes helloLanguageAdapter. The upload local becomes imageUrl. Once the field no longer uses that name, the shadowing comment has nothing to explain and can go.

An alternative would be to fold the duplicated state into method parameters, for example passing the voice URL straight into sendRecordedVoice. That would change signatures and the order in which fields are read, and the comments note that sendVoiceMessage takes only the mode on purpose. I am keeping the scope to pure renames so the behaviour stays identical. The field types stay String, and the adapter stays a HelloLanguageAdapter.

Every read and write must move together, or the code will compile against a stale name or leave a field unset. I will check that avatarUrl is not also used for a real avatar elsewhere in the class before renaming it. The comments that mention the old names need updating too, including the javadoc on sendMessage that mentions giftName and the refreshCyyPic comment. I will leave the "avatarUrl " text in the debug log message as it is, since only the logged value changes. Because all of these are private or package-level fields in this activity, nothing outside the file should refer to them, though a quick search is still worth doing in case a name is reached reflectively or from a same-package class.

A test should confirm the behaviour is unchanged. A refreshCyyPic event followed by a send with inputType 1 still calls sendImageMessage with the event's URL and parsed dimensions. A recorded voice posts its uploaded URL as "voice_url". A voice resend with an empty URL sends nothing, and a non-empty one posts it with the message_id. A text resend posts the message text with the message_id, and an empty text sends nothing. A chosen video's path still reaches the duration lookup and the MediaBean.